When two loads of the same URL run at the same time, for example two identical avatars bound at once, both write to the same partial download file in the cache. The writes can clash and corrupt or break the download. Concurrent loads of one URL should each complete cleanly, and the cache must still never hold a half-downloaded file.

Right now the download code opens an HttpURLConnection and streams the body into a sibling file named after the target path plus ".part", then renames it to the target on success. That rename keeps half-written files out of the cache. But the partial name depends only on the target, and the target depends on the URL. So two threads fetching the same URL open the same partial file with FileOutputStream. Each truncates and overwrites the other's bytes, and one may rename the file while the other is still writing.

I'll make the partial name unique per thread by adding Thread.currentThread().getId() before ".part". That is cheaper than locking per URL, and each writer gets its own file. The last rename wins, and since both files hold the same content, that is fine. Stale part files with the new naming may need the same cleanup as before, so that needs a look. A test should start two concurrent loads of one URL and check that the cached file is complete and that no part file is left behind.